The palm result saver no longer builds: its `requestSave` is declared as an override, but the signature does not line up with what it claims to implement. Callers also hold a read-only list of palm contents. Saving a palm reading result should compile and accept that list directly.

Today `PalmResultSaver.requestSave` carries `override` and takes `data` as a `MutableList<PalmPredictBean.PalmContent>`. Once permission is granted it renders the page to a file and notifies the media scanner. On denial, `SaveCallback` reports false. The `override` only compiles if `SaveStatusHost` declares a matching member. It probably does not declare this exact signature, since the related classes around it are also being loosened to build. I still need to check the interface. A caller with a plain `List` cannot pass it without copying.

I'll drop `override` so `requestSave` is a plain member, and widen `data` to `List`. I'm not adding a new abstract method to `SaveStatusHost`, because other implementers would then have to follow. Widening to `List` only works if the body never mutates `data`, so I must confirm that. The listener cast to `SaveResultCallback` stays as it is. A test should pass a read-only list and check the save path still calls back on both grant and denial.